The banner on/off setting from the remote config is never saved. When the config has "show_bannerUp" but no "show_banner", reading it fails, and the settings after it, such as "inside_outside", are lost too. All of them should be stored.

In the config parsing chain, the banner entry checks json_data.has("show_bannerUp") but then calls getString("show_banner"). If only the tested key is present, getString throws. As the existing comment says, every field after it in the chain is then skipped. The cause is this mismatch between the key that is tested and the key that is read. The fix is to read "show_bannerUp", the same key the guard tests, and keep storing the value under MyVariablesData.show_banner, so code that reads the setting stays the same. Changing the guard to "show_banner" instead would make the check consistent too, but it would probably never match what the config sends, so the banner setting would silently stay unset. The log line should read the same key.

Separately, onCreate never assigns the static instance field, so anything that reaches the application through it probably gets null. I set instance = this right after super.onCreate(), before the lifecycle callbacks register. Where instance is declared and used still needs a look. A test should feed a config with "show_bannerUp" and without "show_banner". It should then check that the banner value is stored under show_banner and that "inside_outside" and the later fields are stored as well.